The unsigned min/max helper `xMinMax.minmaxU` gives the wrong minimum when the first element of a byte or short array has its high bit set. For example, a byte array starting with 200 reports a negative minimum instead of the smallest unsigned value. This happens for one- and two-dimensional byte and short arrays. Callers treat these arrays as unsigned data, so the minimum should be the true smallest unsigned value, whatever the first element is.

In `minmaxU`, the byte, short, byte[][] and short[][] branches seed both `minmax[0]` and `minmax[1]` from the raw first element. The loop then maps every element to unsigned, going by the comment above the seeding, and it starts at index 0, so it revisits that first element. A signed byte of 200 becomes a seed of -56. No mapped value is below -56, so the minimum stays at -56, while the maximum is corrected once the loop sees the mapped 200. The same happens with a short of 40000. The cause is that the minimum seed is taken from a different domain than the values it is compared against.

I mask the minimum seed exactly as the loop does: `& 0xFF` for bytes and `& 0xFFFF` for shorts, in both the 1D and 2D branches. Seeding with something like `Double.MAX_VALUE` would also work, but mirroring the mapping matches how the code already reads, and I update the comments to say this. I leave the maximum seed as it is. A negative seed is always overtaken, because the loop includes index 0 and every mapped value is at least 0. Empty arrays still fail on the `arr1[0]` access as before. The other array types probably need a look for the same pattern. A test should put a high-bit value first and a small value second, and pin both min and max for byte[], short[], byte[][] and short[][]. In the 2D short case the values should sit in separate rows, to cover moving across rows.